The plan-day tests can only add exercises that they first register in the gym's library. The test for a day's exercises should also add a trainer-made custom exercise, one with a description, to a day. Then it can tap that row and check that the details screen shows the exercise's name, body part and description.

Today Plans.addExercise(plan, day, name, bodyPart) always calls Ui.libraryExercise first, then goes through the day and search screens. It opens the day, searches for the name, taps the row's edit button and waits for a stored CustomerWorkoutExercise. So the only way to add an exercise is to create a library one. The day test needs to put in an exercise made on the custom exercises screen (CustomExercisesTest.add, which now also takes a description). It must not make a library duplicate of it.

I'll split the helper. The three-argument addExercise does only the search-and-add flow for an exercise that already exists. The four-argument version keeps registering the library exercise and then delegates, so current callers don't change. This is better than adding a "skip library" flag. The custom-exercise helper gains a description parameter, and its other callers pass "". The day test should check that the details screen, opened from the first row, shows the name, "Chest" and the description text.